When a local profile has no photo, syncing it clears the photo already on the profile and sends an empty photo tagged image/jpeg. A missing local photo should leave the existing photo untouched. A changed photo that has no type should still go out as image/jpeg.

Right now the merge treats a null `localProfile.getPhoto()` as a change. It copies null into `profile`, and it puts null plus "image/jpeg" into `updateProfile`, so an existing photo gets wiped. Only the else branch checks whether the photo actually differs. The jpeg default is tied to the wrong condition. It belongs to a photo that is present and changed but missing its MIME type, not to an absent photo. I keep the two-branch shape instead of collapsing it. The first branch now requires a non-null photo, a null `getPhotoMimeType()` and a difference from `profile.getPhoto()`, and it defaults the type to image/jpeg. The else branch gets the same null guard, so a null photo touches nothing and an unchanged photo is skipped either way.

Tests should check four things. A null local photo leaves the profile photo alone and puts no photo in the update. A changed photo with no type sends image/jpeg. A changed photo with a type goes through the else branch, which probably forwards that type, though the rest of that branch still needs a look. An identical photo produces no update.